The share-link dialog card has a misleading parameter. The boolean passed into the card's content is called `isUpgraded` in the content class and `linkEnabled` in `CloseableDialogs.showDialogCard`. What it actually decides is whether the "thanks for upgrading" hint appears. The card's restart path also goes through a callback class whose name does not say it belongs to this card. We want names that state what each value does, so a reader can follow the dialog code without guessing. The card's appearance and behaviour should not change.

Right now `ShareLinkContent` stores a boolean in `$isUpgraded`, copies it into a local, and uses it in exactly one place: the check that, when true, renders a hint string built from `R.string.thanks_upgrade_hint`. The caller, `showDialogCard`, names the same value `linkEnabled`. It passes that value to `startRestartGroup.changed`, to the `ShareLinkContent` constructor, and to the restart callback `DialogHostContent`. So one flag carries two names, and neither says what it controls. `linkEnabled` is the worse of the two, because it suggests the link itself might be turned off.

I'll name the flag after its effect and call it `showThanks` everywhere: the field, the constructor parameter and the local in `ShareLinkContent`, plus the parameter of `showDialogCard`. I considered keeping `isUpgraded`, since it describes the cause. But the card only cares whether to show the hint, and a caller could want the hint for some reason other than an upgrade. For the restart scope I'll add a dedicated `ShareLinkCardUpdater` that calls back into `showDialogCard` with `changed | 1`. That replaces the generically named `DialogHostContent`, and I still need to check whether anything else uses that class. While I'm in the dialog code, the download-progress classes still carry "Upload" names, and `ExportModelDialogs` uses `exportModelDialogInfo` where its null check already says "dialogInfo". I'll bring those in line as well.

Nothing in this should change behaviour. The argument order of the constructor stays the same, and the flag is still passed to `startRestartGroup.changed` when `changed & 14` is zero. A test should render the card with the flag true and with it false. It should check that the thanks hint appears only when the flag is true, and that recomposing through the restart scope keeps the same flag value.